System users can't be synced correctly. The client asks the old `systemUsers` endpoint with an organization id, but the server now serves them at `system-user` and pages the results with a page token. The client needs to request any page by its token so that every system user can be fetched and stored.

Right now `getSystemUsers` in `AccountServiceImpl` sends a GET to `baseUrl + "systemUsers"`. It passes the caller's `organizationId` under the query key "orgId", and the comment above it records that renaming. The response is already typed as `StandardPaginatedResponse<SystemUserResponse>`, but a caller has no way to ask for anything past the first page. I'm changing the path to `system-user` and replacing the org id parameter with a nullable `pageToken`. When the token is null I leave the parameter out completely rather than sending an empty one, because that is how the first page is requested. The parameter is now sent under its own name, so the old comment about "orgId" probably needs rewording. The explicit nested type in `typeInfo` stays the same.

The interface declaration needs the same path and `@Query("pageToken") String?`. The remote data source also gains a fetch that passes the token through, and the repository loops through the pages. A test should check three things. The first request carries no pageToken. The next request carries the token the previous page returned. Every page ends up stored.